In MenuScreen2, several comments still describe input using old vocabulary that no longer matches the code: "move keys", "attack keys", "menu keys", "confirm keys" and a field called keyMaskCopy. The code tests named key constants such as KEY_OK, KEY_BACK, KEY_LEFT and KEY_RIGHT and reads canvas.pressedKeys. The comments should use the names the code actually uses, so readers are not misled about which key does what.

The input handling in MenuScreen2 checks `super.canvas.pressedKeys` for zero to detect that nothing is new this frame. It calls `isDown(GameCanvas.KEY_LEFT)` and similar for each page. The comments beside this code speak of "move keys", "attack keys", "menu keys", "confirm keys" and a `keyMaskCopy` field. Those terms name no constant or field the reader can look up. In the exit-confirm branch, the comment even pairs "menu keys" with the left button and "confirm keys" with the right, when the code tests KEY_LEFT and KEY_RIGHT. This is a comment-only cleanup, so behaviour stays the same. I rewrite the Javadoc for `paintExit` and `paintTextPage` and the inline notes in `handleInput` to name KEY_OK, KEY_BACK, KEY_LEFT, KEY_RIGHT and `pressedKeys` directly.

I map each old phrase to the constant by reading the branch it sits beside. I do not carry a generic gameplay term across, because "move" might once have covered several directions. I still need to check the exit and text-page branches of `handleInput`. They should really test KEY_OK to return to the menu and KEY_BACK to continue or leave, so the new wording does not become a fresh mismatch. Other screens probably carry the same old phrasing and deserve the same pass. No test applies, since nothing executable changes.